The compass parameters sent with a request share the parked vehicle's coordinates whenever the vehicle has any capabilities at all. That happens even when the parking position capability is missing or disabled, so the position can be stale or not allowed. The coordinates should only be included when parking position is available and enabled. The TORSA/NOR value also needs to reflect the vehicle's engine type and its Destinations capability. The status and location streams can have no value yet, and the use case must cope with that instead of assuming a result is always present.

Today the combine block and `toCompassData` read `vehicleStatus.value` and `vehicleLocation.value` as if both `AsyncResult`s always exist. It passes `includeVehicleLocation = capabilities.isNotEmpty()`, so any non-empty capability list is enough to attach the vehicle coordinates. It then hands `measurementSystem` plus the built compass data to `torsaNorMapper.map`, which returns the params. Nothing in that path checks the parking position capability. The TORSA/NOR decision also never sees the engine type or the Destinations capability.

For location gating, I look at `status?.capabilityStatus?.getCapabilityById(Capability.ParkingPosition)?.isDisabled() == false`. Comparing to `false` means a missing status, a missing capability status or a missing ParkingPosition entry all count as invalid, along with an explicitly disabled one. That matches how the DestinationsTours check next to it treats absence as unavailable. I keep the flag name close to its meaning, `areParkedCoordinatesValid`, and feed it into the existing `includeVehicleLocation` parameter. `toCompassData` already nulls the coordinates when the flag is false.

For TORSA/NOR, I resolve the value up front with `torsaNorMapper.resolveTorsaNor`. It takes `engineType`, the capability status, and the first capabilities entry whose id is `Capability.Destinations`. It has to run after `engineTypeMapper.map`, so I note that ordering in a comment. Rather than letting the mapper also wrap the compass data, I build `CompassParams` directly from the compass data, `measurementSystem` and the resolved value. That keeps the mapper focused on one decision. I still need to check that `resolveTorsaNor` exists on the mapper with that shape, and that `CompassParams` takes its arguments in this order. I also need to check that `TargetSocStatus` exposes `getValueOrNull()` instead of `valueOrNull`.

The status and location results become nullable in `toCompassData` as well. Current SoC and vehicle coordinates then fall back to null instead of failing. The upstream flows probably emit nullable results now, which is worth confirming. Tests should pin down these cases. Coordinates are present only when ParkingPosition exists and is enabled. They are absent when it is disabled, missing, or when status is null, even if other capabilities exist. A null location with a valid capability yields null coordinates. The Destinations capability and engine type reach the TORSA/NOR resolution. A null status still produces params with a null current SoC.